The static helpers in ApptimizeVarAccessor all name their parameter `v`. That single letter says nothing about what it holds and reads poorly next to the rest of the package. Related code has parameter names that are misleading, such as a PayloadType called `manager`. The accessor should read clearly, and its behaviour must stay exactly as it is.

ApptimizeVarAccessor is a thin bridge of public static methods. They read fields of an ApptimizeVar (name, type, nestedType, defaultValue), return value(), or build a qualified key with MessageFormatter.formatKey from type, nestedType and name. Each method takes its argument as `v`. I want that parameter called `variable` so the intent is obvious at the call site and in IDE hints. I am doing the same kind of cleanup elsewhere, for example `manager` becoming `type` in the builder constructors and `members` becoming `attributes` in AttributeMap.putAll.

This is purely a rename of a local parameter. Signatures, generics (`ApptimizeVar<?>` and `<T>`), return types and the argument order passed to formatKey all stay the same. Parameter names are not part of Java call compatibility, so callers need no changes. I should keep every field access pointing at the same field, especially in getQualifiedName, where the three arguments are easy to misorder. Existing tests of these accessors should pass unchanged. A quick check that getQualifiedName still matches formatKey(type, nestedType, name) is enough.